The Derby database check in ChkDerbyDb leaks its connection and statement when the probe query fails, because they are closed only on the success path. The connection and statement should always be released, whether the check succeeds or throws. Otherwise each failed check leaves an open handle on the embedded database.

Right now chkDerbyDb loads the embedded Derby driver, opens a Connection, creates a Statement, runs "select * from APP.DEVICE", prints "Done", and only then closes the statement and the connection. If executeQuery throws a SQLException, which happens when the APP.DEVICE table is missing or the database is broken, both close calls are skipped. If createStatement fails, the connection is never closed either. The fix is a try-with-resources around both the Connection and the Statement. It closes them in reverse order however the block ends, and it attaches any exception thrown by close as suppressed instead of letting it hide the real error.

I am not adding an explicit finally block. It would repeat the close logic and need null checks. The ResultSet from executeQuery is discarded. Closing the statement closes it as well, so it needs no resource of its own. The method's throws clause and its output stay the same. The RabbitMQ check gets the same try-with-resources treatment for its connection. A test should make the query fail and check that the SQLException still reaches the caller, and that the connection is closed afterwards.